When more than one image upload is running, the URL each upload reports back on completion can be wrong. It may carry the object key or bucket name of a different upload that started later, because those values are shared by every uploader instance. Callers then store or show a link that points to someone else's image, or to a different company's bucket. Each upload should report the URL of the object it actually uploaded, whatever other uploads start while it is in flight.

Right now `OBJECT_KEY` is a static field, and the transfer listener's `onStateChanged` builds the reported `Uri` from `Path + MY_BUCKET + "/" + OBJECT_KEY`. `MY_BUCKET` is also static, and the constructor that takes `Company_Name` overwrites it. So a later upload built with a company name changes both pieces of the URL this listener reports. That listener fires on every state change, including after the later upload starts. That explains the mixed-up links.

I'll make `OBJECT_KEY` an instance field, so each uploader keeps the `Date` string it got when it was created. I'll also add a final per-instance `bucket` that each constructor sets. The plain constructor copies whatever `MY_BUCKET` holds at that moment. The company constructor uses `Company_Name` directly. The listener then reads `bucket` and the instance key. I'm keeping `MY_BUCKET` public and static, and keeping the company constructor's write to it. Other code probably reads or sets it, and that still needs a look before I remove anything. The comments on both fields need updating to match.

One edge case: two instances created within the same second can still get identical `Date().toString()` keys. Making the field per-instance doesn't fix that collision. Also, the plain constructor only snapshots `MY_BUCKET` at construction, so a later change to the static value no longer reaches an existing instance. That's intended. Tests should create two uploaders with different company names, one after the other, and check that the first one's reported URL still uses its own bucket and key. They should also check that the plain constructor picks up the static bucket value as it was at construction.